Every HTTP client this class builds opens its own OkHttp Cache on the app's cache directory. There is one for the config client and one each time the main builder runs. OkHttp expects only one Cache per directory, so several instances writing the same journal can clash or corrupt the cache. All clients should share a single cache on that directory, still 10 MiB in size.

Right now createConfigOkHttpClient and createOkHttpClientBuilder each compute a 10 MiB size and construct a fresh Cache(application.cacheDir, cacheSize). So every call produces another Cache pointing at the same directory. The class comment even describes this: clients share nothing but the cache directory. OkHttp allows only one Cache per directory, so separate instances on the same files are the root of the problem. Each client keeping its own connection pool is not a problem, and I leave that alone.

I'll hold one Cache as a property of ApiClient, created lazily so nothing touches cacheDir until a client is actually built. Both builders will then pass that property to HttpClient.createOkHttpClientBuilder. I'll move the explanatory size comment onto the property and rewrite the class doc to say services share one Cache instance. I considered a global singleton, but that goes further than needed. If ApiClient itself is created more than once per process, the clash comes back, so how it is provided still needs a look. Interceptor order and the config client's lack of headers don't change. A test should build the config client and a regular client from the same ApiClient and assert that both return the identical Cache object with a maxSize of 10,485,760.